The members list still reaches WorkTypeConverters through the old `ed` package, but the helper class now lives in the `converters` package, which other callers already import. Until this file follows, it won't compile or resolve consistently, and the list's overflow guard and divider logic break with it.

In MembersItemContent the member loop calls ed.WorkTypeConverters.throwIndexOverflow() when the running index goes negative. That happens if the collection holds more than Integer.MAX_VALUE elements, and the call throws instead of carrying on with a wrong index. Later in the loop, ed.WorkTypeConverters.lastIndex(members) decides whether to draw the divider, so there is none after the last member. Elsewhere, callers now import converters.WorkTypeConverters, and the method they use is lastIndex, not getLastIndex. This file is still pinned to the old `ed` qualifier, so its references probably no longer resolve.

I only change the fully qualified references to converters.WorkTypeConverters. I don't add an import, because the file already uses inline qualification. Behaviour stays the same: the index < 0 guard still throws, and the divider still skips the last member. A test should confirm that a list of several members gets dividers between members and none after the last, and that a single member gets no divider. Other remaining `ed.` references across the project still need a look.